On Android 6.0 (API 23) devices, screens such as the new-customer screen get a transparent status bar but keep light status-bar icons. The icons are then hard to see against light content. Dark status-bar icons should start at API 23, the level where Android supports them, and not only from 24.

In initData, NewKehuActivity checks Build.VERSION.SDK_INT > 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with the fullscreen and stable layout flags. Because the comparison is strict, API 23 falls through to the Lollipop-style branch, which only lays the content out behind the status bar. The light status bar flag is available from API 23 (M), so this off-by-one leaves Marshmallow without dark icons for no reason. The fix is to make the comparison inclusive, SDK_INT >= 23. I also need to update the comment so that it says 23-and-up get dark icons and 21 and 22 only get the transparent layout.

The same strict check appears in many other activities, sometimes written as > Build.VERSION_CODES.M. These should all get the same inclusive test and matching comments, so the screens behave the same way. A test or manual check should confirm the light flag is set on an API 23 device or emulator, that API 21 and 22 still only get the transparent branch, and that nothing changes below 21.